When a brand fills in a cooperation request and attaches product photos, those photos need to reach the placed order. Today it is unclear, and probably not the case, that the chosen pictures are uploaded to file storage before the request goes to the marketing order endpoint. The order could then carry local paths or no pictures at all. The wanted behaviour: each picked photo is uploaded as a file first, and only after every upload has come back is the order submitted, with the theme, the description and the storage keys the uploads returned.

The cooperation request screen collects a promotion time from a date dialog, a theme, a description and a grid of product pictures. The first tile of that grid opens the photo picker for a result. On confirm, the screen builds an order and posts it to the order endpoint. I still need to check exactly what it does with the picked paths today. My guess is that it either ignores them or drops local file paths into the order, and neither means anything to the backend. The server expects storage keys, so a file has to be uploaded before its key can go into the order.

The fix belongs in the activity's submit path. When the user confirms, it should upload each selected file as a multipart part named "file", gather the key from each JSON reply, and post the order only once all of them have answered. The uploads run off the main thread, so the order has to be chained from their completion and not fired right after starting them. Otherwise the order would be sent without keys. I prefer this to sending the order first and attaching photos afterwards, because the order endpoint takes everything in one request and a follow-up call would leave orders without photos if it failed.

There are a few edge cases. If no photos are picked, the order should go straight out with an empty list. If one upload fails, I would rather show an error and not post the order than send it with only some of the keys. The keys should keep the order in which the photos were selected, so collecting results by index is safer than appending as uploads finish. Opening the picker depends on the read-storage permission, so the path where it is already granted has to open the picker directly.

Other pieces may need work too. The test talks to a separate mock upload server, reads back what was posted to the order endpoint, finds the activity started for result with request code 233, and taps an item in a RecyclerView. If the Backend helper does not yet offer a way to start and stop an upload server, or to read sent bodies, those need adding. The activity also has to point its upload base URL somewhere a test can redirect, which still needs a look.

The test should pin down the whole flow. It grants the permission, taps the add tile, and delivers a result that holds a real temporary file. It fills in the time, theme and description before that, and confirms afterwards. Because the upload runs on worker threads, it settles the looper in a bounded loop until the order request shows up. It then asserts that the order body contains the title "Spring shoot" and the key "coop-k1" returned by the mock upload. Finally it checks that the upload request carried a form part named "file". The upload server is stopped in a finally block so a failing assertion cannot leak it into later tests.